The customer-service screen's back control (the `tv_back` view) is exposed as `serviceButton`, a field name that hides what the control does and misleads anyone wiring up its clicks. It should be named for its role as the back button, so that the menu handler and other callers read clearly.

In ServiceView the field `serviceButton` is bound to the view with id `tv_back`, and the Javadoc above it already calls it the 返回按钮, the back button. Only the name is wrong. The menu listener that opens the service page sets the shared click listener on both `serviceButton` and `closeButton`. Someone reading that code would expect a button that opens a service, not one that navigates back. I am renaming the field to `backButton` so it matches the layout id and the comment, and so it pairs naturally with `closeButton`. Adding an accessor or leaving an alias would keep two names for one thing, so I'm not doing either.

The field is public, so every reference has to change with it. MenuItemClickListener is one. I still need to check the rest of the project, and probably the shared click listener too, in case it matches on the field. Behavior stays the same: the same view and the same listener are used. This fits a wider cleanup of misleading names in FloatWindow and ChargeActivity. A build plus the existing tests should be enough to confirm nothing else changed.